The click template setup in the favorites widget names its local Intent variable exactly like the Intent class. It sits next to a lowercase `intent`, so each flag, extra and data call is hard to read: it is unclear whether `Intent.X` means the class constant or the local object. Give the variable a clear name that says it opens the main screen, without changing what tapping a widget cell does. This matches the naming cleanup in the dashboard widget.

Right now the widget update code builds a launch intent for MainContainerActivity in a local called `Intent`. It adds FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK and puts the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID. It sets its data from the other variable, lowercase `intent`, converted with URI_INTENT_SCHEME. Then it wraps it in a mutable PendingIntent, using appWidgetId as the request code, and uses that as the grid's template. Because the local obscures the type, every `Intent.FLAG_...` and `Intent.URI_INTENT_SCHEME` in that block resolves through the variable. Java still finds the static fields, so it probably compiles and works. But a reader can't tell type from instance at a glance, and `Intent` against `intent` differs only by case.

I'll rename the local to `appIntent` and leave the class-qualified constants as `Intent.…`, so they clearly point at the class again. The data URI must keep coming from lowercase `intent`, not the new variable. The comments depend on that: the per-widget data URI plus request code keep one template per widget, and FLAG_UPDATE_CURRENT refreshes the extras. Mixing up the two names here is exactly the mistake the old naming invites. FLAG_MUTABLE stays, because the cells' fill-in intents carrying "imei" are merged into this template on tap.

Nothing else in this file needs to change. The same kind of renaming goes through the dashboard widget provider. A test should pin down that the template still targets MainContainerActivity, carries the three flags and the widget id extra, and stays distinct per widget id.